The speaker bios screen calls its photo view, view pager and fragment manager through short, unclear method names like `b`, `w`, `u()` and the field `j`. Nobody can tell from these calls what they do, and they break whenever the library builds change. The screen should use the libraries' readable public API, keeping the same behaviour: VIP border, adapter setup, page listener and the saved page.

In this activity, `presenterPhotoView.b(...)` sets the VIP ring colour, but only when the presenter is VIP and the account has a speaker role. `u()` supplies the fragment manager for `SpeakerBiosPagerAdapter`. `pager.w(...)` attaches that adapter, and `pager.b(...)` registers the `PageChangeListener`. `onSaveInstanceState` reads the raw field `pager.j` and stores it under "savedItem". Each of these maps to a documented call: `setBorderColor`, `getSupportFragmentManager()`, `setAdapter`, `addOnPageChangeListener` and `getCurrentItem()`. Other screens already switch to the same names, for example the round-image binder, the photo details pager and the recycler activities, so I'm following that pattern instead of wrapping the odd names in local helpers. A wrapper would only hide the problem.

None of this should change behaviour. The VIP condition and the dots shown only for more than one speaker stay exactly as they are. Using `getCurrentItem()` rather than reading the field directly is the correct way to get the page. I'm assuming `addOnPageChangeListener` behaves like the old `b` registration; I should confirm that `b` added a listener and did not replace one, but either way there's only the one listener here. Any remaining short-name calls elsewhere in the project still need a look. A test should rotate the screen on a later speaker page and check it restores to the same page. It should also check that VIP speakers get the vip border only when the user holds the speaker role.